The web view fragment can crash when an event arrives at a bad moment. A login-success event can come in while the page has no URL yet. An entry-user-id event can come in after the web view is gone. Both event handlers should just do nothing in those cases, so the app stays up.

In onLoginSuccessEvent, the checks on webView and jsBridge guard against null objects. It then calls webView.getUrl().contains(...) straight away. getUrl() returns null when nothing has loaded yet, or when a load has not committed. So a LoginSuccessEvent posted early throws a NullPointerException on the main thread. changeTextSize, despite its name, handles EntryUserIdEvent. It calls webView.evaluateJavascript without checking webView at all, so an event after the view is destroyed, or before it is created, crashes too.

The smallest fix is a null check on getUrl() inside the existing condition, placed before the contains check. I considered storing the URL in a local variable, which would avoid calling getUrl() twice. The inline check stays closer to how the condition is written now. For changeTextSize, an early return when webView is null is enough. Tests should post each event with a null URL, and with webView null, and confirm nothing throws and no JS runs.